Null-parameter checks across the live-app classes go through a `runtime.Intrinsics` helper whose method is just `f`. It is unclear what that call does, and it doesn't match the standard Kotlin runtime. Point these checks at the standard Kotlin intrinsics with a descriptive method name, so the code reads clearly and links against the real library.

In LiveInfoRunnable, run() takes the captured liveInfo and passes it to Intrinsics.f with the name "$liveInfo". It then calls HeartManager.INSTANCE.startAnchorHeart. The class comment describes the same thing in terms of Intrinsics.f. The other classes do the same kind of check: CallbackRunnable, GifRepeater and SetOperationsKt check their captured values and receivers before using them. The problem is only the naming. `runtime.Intrinsics.f` says nothing about what it does. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same pair of object and name string and throws on null.

I could keep the local helper and just rename its method. Switching to the standard runtime class instead removes one custom dependency, and CallbackRunnable already depends on Kotlin types such as Function2. I'll change the import, the call and the doc comment together so the comment doesn't go stale. The other files need the same import swap, and a project-wide search for any remaining `runtime.Intrinsics` uses is still needed. A test should check that run() with a null liveInfo fails before startAnchorHeart is reached, and that a non-null liveInfo is passed straight through.